Line.containsPoint ignores the z axis. A point directly above or below a segment, or past the end of a vertical segment, counts as lying on it. Picking in 3D needs a point to be accepted only when it really sits on the segment in all three coordinates.

Right now containsPoint does a single collinearity test, the cross-product term in the x–y plane, and then a bounding-box check on x and y only. Neither step looks at z. So (1,0,5) passes for the level segment from (0,0,0) to (2,0,0). For an upright segment, where p0 and p1 differ only in z, both x–y cross terms are zero and the x/y bounds collapse to a single point. That means every point at (1,1,anything) is accepted.

I'll add the two other cross-product pairings, y–z and z–x, so collinearity is required in full 3D. I'll also extend the box check to z. The exact != comparisons stay as they are. A tolerance is a separate question, and the existing tests rely on exact inputs.

The test should cover both shapes. A level segment must accept its midpoint and reject a point lifted in z. An upright segment must accept an interior point and reject one beyond its top end.